In a test, a match-the-following question followed by a drag-and-drop question and then a fill-in-the-blank or true/false question breaks. The match question loads its own page in the main web view. Once the student goes through the drag-and-drop question, the blank and true/false questions after it are no longer shown in the question container. Those questions must display, keep their answers and score correctly whatever question types come between them and the match. Moving back and forth across the drag-and-drop question must also keep every answer intact.

Right now, before a test shows a question, the fragment checks whether the main webView still holds some other page. That happens when a match, TEMP or descriptive question has loaded its own page and left its own handlerJS behind. If so, and the new question is MCQ, TOF or FIB outside a QuizHandler, it clears handlerJS, calls setEnvironment to reload the container, and returns. The reloaded container's mathjaxLoaded then shows the question. The check works out that "webView holds another page" from two things: handlerJS is non-null and webViewDaD is not visible.

That check only looks at the moment the blank question is about to show. A drag-and-drop question puts its page in webViewDaD and makes that view visible, but it does not touch the main webView, so the match page is still sitting there. When the student moves from the drag-and-drop question on to the fill-in-the-blank, webViewDaD is probably still visible at the time of the check. The condition fails, the container is never reloaded, and the FIB question calls into the match page, which has none of the container's functions. A sequencing question between them probably breaks the same way, since it also lives outside the main view.

What's missing is memory. The fact that a foreign page is in webView has to last across questions that don't use webView. I'll add a boolean field, otherPageInWebView, to the fragment. It gets OR-ed with the existing test each time a question is set up, and it is cleared in the branch that reloads the container. Because of the OR, when the drag-and-drop question itself is being set up (the match page is in webView, handlerJS is set, webViewDaD not yet shown), the flag turns on and stays on. The later FIB question then sees it and reloads the container as it should. I prefer this to checking which view is visible, or reading the type of the previous question. Either of those would only cover the one step right before the blank question, and would fail again with two drag-and-drop questions in a row. The flag reflects what is actually in webView.

There are edge cases to think through. Going backwards, from FIB through drag-and-drop to the match, the match path reloads its own page and sets handlerJS again, so the flag comes back when needed. The flag must be reset only where the container is really reloaded; otherwise a blank question would reload the container over and over. Quiz handlers are still left out, as before. I also need to check that nothing else reloads the container without clearing the flag, which would cause one extra reload at worst.

The comment above the check needs rewording to say the page is kept there across drag-and-drop or sequencing questions. The test class's header comment should describe the new question order.

For the test, I'll put a DAD question between the MTF and the FIB in the paper and renumber the later question sets to 3 and 4. After the match is answered, it moves to the drag-and-drop question, takes the bridge from webViewDaD, and saves Madrid and Tokyo for a 2/2. It then continues into the blank and true/false questions, which must show in the reloaded container. On the way back, it checks that the drag-and-drop bridge returns the saved order before it steps back once more to the match. Submitting should then give 6 marks, with each of the four questions scored 1 in questions_attempt_data.